Our providers fetch dependencies from the context under several different method names (getInstance, resolve, inject), and placeholder resolution also goes through differently named accessors. That makes provider code harder to read and keep consistent. Every dependency lookup should go through one method, `get`, across providers.

LanguagePreferenceManagerProvider builds a new LanguagePreferenceManager on every get call. It fetches SessionService, Translator, ProductViewData and KeyValueStorage from the default scope through context.getInstance. Other providers do the same lookup through resolve or inject. So the cause is naming drift, not a fault in behaviour. The fix is to move this provider to context.get with the same TypeKeys.forClass keys and InjectionScopeFactory.defaultScope(). I keep the argument order, because the constructor takes its parameters by position. I also leave the comment about fresh managers and side effects alone, since that behaviour stays the same.

I still need to check that get does the same default-scope lookup as getInstance, so nothing shifts in how instances are shared. The same rename reaches many other providers and factories. Where a provider resolves placeholders, it moves to getTemplateResolver. Some of those still need a look. A test should confirm that each get returns a new manager built from the default-scope instances.